The login and settings job tests each carry their own identical private helper that builds a fake WebView redirect request for handing to a WebViewClient's shouldOverrideUrlLoading. The two copies can drift apart, and any new test that needs one has to copy it again. There should be one shared way to build this request that every test uses. The settings tests also leave stray debug prints of toast text that should go.

At present LoginJobsTest and SettingsJobsTest each define a private static request(Uri) that returns an anonymous WebResourceRequest. It is a main-frame redirect: GET, no gesture, empty headers. Each test posts a form to the stub server, reads the Location header, and asks the WebView's client whether it overrides that URL. The two copies are the same line for line. AppRun already holds static helpers the tests share, such as click, so I am moving the builder there as a public static request(Uri) and pointing both callers at AppRun.request. I considered a base test class or a separate fixtures file. Neither seems worth it for one method when AppRun is already the common toolbox.

Once the helper moves, WebResourceRequest, Collections and Map become unused in both test files. I drop those imports and add them, along with Uri, to AppRun. The copied body must keep the same values, in particular isRedirect true and isForMainFrame true, so the clients behave as before. The existing assertTrue calls on shouldOverrideUrlLoading are enough to pin this down, and no new test is needed. While in SettingsJobsTest I also remove the two System.out.println calls that log the latest toast text. They assert nothing.